Settings and flags are scattered across several differently named cache stores, so one screen can write a value that another screen never sees. For example, the pick page and the pick home fragment each track the "pick_guide" flag in a different store. Login state is written in one store and read from another. Every part of the app, including the pick card page's guide flag and per-tab click counters, should read and write one shared cache, so that a value saved anywhere is seen everywhere.

Right now PickCardActivity reads the "pick_guide" flag and immediately stores it as true through CacheManager.getCache(Constants.CACHE_NAME1). Both onTabSelect and onTabReselect increment a per-tab counter keyed by the tab name in that same store. PickHomeFragment keeps its own "pick_guide" through Constants.cacheOptions. Elsewhere "islogon" is written via FILE_CACHE in LoginUtil but read via USER_CACHE in BaseActivity.isLogin. If those names map to different files, which is probably the case, the flags drift apart. The guide can show twice, and a login might not be recognised.

I'm pointing every call site at the single Constants.CACHE_NAME store. I could reconcile each pair of names one by one, but that leaves the same trap for the next key. With one store, the key string is the only thing that has to match. In this file the change is a plain substitution in six places, and the read-then-write order and the per-tab counting logic stay as they are. Tabs that share a name still share one counter. One consequence still needs a look: values already saved under the old store names won't be read from the new one. Existing users may see the guide again and have their counters reset unless something migrates them. I also need to check that the old constants have no remaining callers, so nothing still writes to a stale store.

A test should pin down that marking the guide seen in PickCardActivity makes PickHomeFragment treat it as seen. It should also check that selecting and then reselecting a tab leaves a count of 2 for that tab name in the shared cache.